In the filter adapter's tag click handlers, the selection flag is assigned through a needlessly parenthesized expression, `(itemModel).click = true/false`. The parentheses do nothing, read like a leftover cast, and make the code noisier than the surrounding lines that already use `itemModel.click` directly. Please tidy these assignments so the code is consistent and easier to read, with no change in behavior.

In both click listeners, the multi-select tag one and the price-rate one, the code toggles selection by setting `itemModel.click`, but the writes are spelled `(itemModel).click = ...`. The reads nearby are already plain, for example `setBtnDrawableLeft(flag, normal_tv, itemModel.click, itemModel, finalJ, type)`. Parentheses around a simple variable reference have no effect in Java. The odd form probably just makes a reader pause and wonder whether a cast used to be there or is still needed. It is not.

I drop the parentheses at the four assignment sites: the true and false branches in each listener. Everything else stays as it is, including the background resources, text colors, the `newTempList`/`tempList` and `temp_price_list` bookkeeping, and the `setBtnDrawableLeft` call. The change is purely syntactic, so behavior and compiled output should be identical, and no other code needs to change. No new test is needed. The existing behavior to keep is that tapping an unselected tag sets `click` to true and tapping a selected one sets it to false.